Every time a screen built on BaseActivity comes back to the foreground, it tears down its token-failure and account-conflict/removal broadcast listeners and sets them up again, creating a fresh token listener object on each resume. This is wasted churn on a hot path. Listener setup should happen once per activity instance and stay active until the activity is destroyed. Token-failure and account events must still reach the activity exactly once each.

Right now onResume unregisters the old tokenFailReceiver if one exists, builds a new TokenFailBroadcast, and registers it for ACTION_TOKEN_FAIL. It then unregisters and re-registers the constructor-created accountBroadcastReceiver for ACTION_ACCOUNT_CONFLICT and ACTION_ACCOUNT_REMOVED. The unregister-before-register dance prevents duplicates, but it still allocates and reshuffles receivers on every resume. Since onDestroy probably unregisters whatever is held in the fields, registering once is enough.

I want to use tokenFailReceiver being null as the first-resume signal. Inside that branch I create the token receiver and register both it and the account receiver. I prefer this over a separate boolean flag, since the field already carries the state. I also prefer it over moving the registration into onCreate, because that would change when receivers become active relative to the existing resume-time setup. One consequence to accept is that the receivers stay registered while the activity is paused. Broadcasts arriving in the background then reach the activity. That matches the current behaviour after the first pause anyway, because nothing unregisters them in onPause. I still need to confirm that onDestroy unregisters both receivers with the same action names, and that no subclass relies on a new tokenFailReceiver per resume. A test should drive several resume cycles and check that one ACTION_TOKEN_FAIL and one account broadcast each produce a single callback. It should also check that after destroy, neither broadcast is delivered.